The OS image service tests never check two edge cases. One is asking for target status under a driver that is not installed. The other is re-saving an image after it has been deleted. Both should be pinned down so a deleted image cannot quietly come back.

The existing OS image tests cover creating, saving and deleting images, and end by checking that hasValidOSImages turns false after a delete. Nothing covers getTargetStatus with a driver name that is not installed. Nothing covers a save that arrives after the image is gone, as when a client still holds a stale copy. In that case an upsert-style save would probably bring the archive back. I still need to read saveOSImage to see what it does with an unknown oid. The test should say what we want either way.

So I'm adding two tests next to the delete test. The first calls getTargetStatus with "NoSuchDriver", a firmware category and one device, and expects an empty result rather than an exception. The second creates and saves "gone-image", looks up its oid through IDSIService by the NR_Archive type, and fetches the stored OSImageData. It then deletes the image and waits for that action to finish without error. Re-saving the stored copy must report failure, and hasValidOSImages must stay false, which proves the image did not come back.